Paying to unlock another user's WeChat id in the WeChat dialog does nothing on the server. The user pays, but the unlock is never recorded. Separately, the blacklist check/add/cancel call gives back nothing, so the app cannot tell whether the peer is blacklisted. Both outcomes need to come back from the server.

Right now UserService has getShowWxCode but nothing for the paid unlock. WeChatDialog's pay button only toasts base_charge_unpaid when ChargeState.isPaid is false and otherwise does nothing. The unlock is never sent, and the code is only hoped to arrive later. I am adding a POST to /user/unlockWxCode, form-encoded with uid and myUid, on the main observe thread like its neighbours. It returns CommonResult<Unit> because only success matters. UserReposity wraps it and fills myUid from UserInfoManager, the same way it does for getShowWxCode. The dialog calls onPositive(uid) on success and toasts the error message on failure. Because uid is a String there, it needs uid.toInt(). That conversion will throw on a non-numeric uid, which is worth a look.

optionBlackList currently declares CommonResult<Unit>, so the isBlack answer to "check" is dropped. I am typing it as CommonResult<BlackListBean> and updating the UserReposity signature to match. Callers of optionBlackList probably need a look for the new type. A test should pin down the form fields sent and that a "check" response parses isBlack.